Videos larger than about 2 GB never appear in the video list, so anyone who has recorded or copied a long, high-quality video cannot find or play it in the app. Every video file in the folder should be listed, whatever its size.

Only videos larger than about 2 GB go missing, so I suspect a size problem rather than a name or type problem. Probably the scan narrows the file length to an int somewhere, or parses it as an int. Past 2^31 bytes that value wraps negative, and a size check or a formatting step then rejects or breaks on the file. I still need to trace where ListVideoActivity builds each video_l to confirm this. I want to keep the length as a long all the way through, including any size text built from it. Dropping the size check entirely would hide the overflow instead of fixing it, and would change how genuinely empty files are handled. Sizes of exactly 2 GiB, and of 4 GiB where the wrap gives zero, fall into the same trap.

The test places a big.mp4 beside fixture a and makes it 3 GiB with RandomAccessFile.setLength. That creates a sparse file, so no data is written and the test stays fast and light on disk. It then builds the activity and asserts that names() contains "big.mp4". This pins down the listing itself, not the size text, so a later change to how sizes are displayed will not break it.